The parameter names of CodeViewDelegate are vague. It is hard to tell from the names that one field is the legacy code input, one is its error label, and one is the newer check-style input. This makes every call site confusing. Rename the parameters so each name says which input it refers to, and keep behaviour unchanged.

Today BaseCheckMethodSelectorFragment builds CodeViewDelegate with three named arguments. codeEditText is the field found by R.id.code_edit_text. errorTextView is found by R.id.error_subtitle. vkCheckEditText is found by R.id.new_code_edit_text. The names don't show that the first two belong to the old layout and the third to the new one. I'm renaming the constructor parameters to oldCodeEditText, oldErrorView and newCodeEditText, so the old/new split is visible wherever the delegate is built. The values passed stay the same views. The fragment still keeps its own codeEditText and errorTextView fields and hands the delegate to MethodSelectorEditTextsController, so this is only a rename.

Named arguments are used here, so the rename has to be made in CodeViewDelegate's declaration, at this call site, and at every other place that constructs the delegate. Those places probably include other check fragments, and each needs a look. The internal properties inside CodeViewDelegate probably need the same names. No test should change behaviour. Compiling every construction site is the main check, and existing code-entry and error-display tests should still pass.